The Me tab money screens need regression coverage for two behaviours. On the HI exchange screen, a user who taps the "most" shortcut and confirms with a password should have that full amount accepted and sent, exactly as shown in the field. On the dividend (light) detail screen, the transfer-to-store dialog takes an amount in yuan, and the server expects cents, so typing 0.5 must send 50. Both are easy to break without noticing, and either one means a user's transfer is refused or the wrong sum is moved.

The existing HI exchange test types an amount, enters the password, confirms, and checks that the transfer request carries the hashed password and "5" as the amount. It stops there. Nothing covers the shortcut behind stClick03, which I take to fill inputHi with the largest exchangeable amount. That value sits right on the limit, so a validation that compares the wrong way would probably reject it, and no test would notice. The dividend transfer on FhDetailActivity has no test at all, even though it converts a yuan amount into cents before sending it.

I'm extending the HI test instead of writing a new one, because the screen is already open and one exchange has already gone through. First I wait until inputPw is empty again, so I know the first submission has finished and the form has reset. Then I tap stClick03 and read whatever inputHi now shows, without hard-coding a maximum. I enter the password and confirm. Waiting until there are exactly two transfer requests proves a second one was really sent. After that, the amount in the latest request should equal the text taken from the field. That checks the limit is accepted and that the value is not reformatted on the way out.

For the dividend transfer, I open FhDetailActivity and find its single LightFragment01. I wait until its recycler has records, because the transfer button probably needs loaded data. Then I click tranClick, fill text01 and text02 in the "consume" dialog, and press confirm. Using "0.5" on purpose tests the fractional case, where a naive floating conversion or a dropped decimal part would show up. The assertion is that the amount sent to the luckystar fr transfer2store endpoint is exactly "50". That rules out "0.5", "50.0", or a truncated value.

The file also needs imports for FhDetailActivity and LightFragment01. If either check fails, the fix belongs in the screen's validation or conversion code, not in the test, and that code still needs a look.